The surname character 谌 comes back from PinyinUtils.getPinyin as "SHAN", which is wrong. As a surname it is read "CHEN". That gives users the wrong romanization and puts anyone sorting or indexing surnames by pinyin in the wrong place. The lookup should return "CHEN", and the doc comment should stop claiming the old value.

getPinyin builds a fresh HashMap of polyphonic surname characters on every call. It only returns a result when the input string is exactly one of the keys, and it returns null for anything else. The entry for 谌 maps to "SHAN". That looks like a copy of the 单 entry, since 单 as a surname really is SHAN. The Javadoc repeats the mistake in its example, saying 谌 also returns "SHAN". The fix is to change that single map value to "CHEN" and trim the example so it only mentions 单.

I'm not restructuring anything here. The per-call map rebuild and the null-for-multi-character behaviour are out of scope. A test should check that getPinyin("谌") returns "CHEN" and getPinyin("单") still returns "SHAN". Callers that stored or compared the old "SHAN" for 谌 probably need a look.